Opening the pool agricultural production screen with a workflow code that has no entry in the user's permission map crashes the activity with a null pointer. It should open normally and just hide the right-side action button when no permissions exist for that code.

Right now, when the intent bundle is present, I read the "code" extra and look it up in LoginUtils.getInstance().getPermissionMap(), casting the result to a Map<String, String>. The existing comment even admits that a missing entry gives null, and the very next call, workFlowList.containsKey(PermissionNum.permission_1.getCode()), then throws. So any user whose permission map lacks that workflow, or any caller passing an unexpected code, kills the screen instead of just lacking the permission.

The smallest honest fix is to treat a missing entry the same as an entry without permission_1: check workFlowList for null before calling containsKey, and set mTxtRight to View.GONE in that case. I prefer this over requiring every caller to guarantee the map entry, because hiding the button is the correct outcome either way. I also update the comment so it states this behavior. A test should cover three cases: a code with no map entry (no crash, button gone), an entry without permission_1 (gone), and an entry containing it (visible).